Rendering a new response is unreliable. Two quick renders can finish in either order and leave the wrong page on screen. Delta updates are applied off the main thread. A replace that touches the first body item is mishandled. A response that mixes replace, delete and insert changes can leave the list inconsistent. Destroying the instance while a parse is running can still deliver results, and it can leave the loading dialog showing. Renders should apply in the order they were made, with all UI work on the main thread. Mixed or edge-position diffs should render correctly, and destroy should stop pending work cleanly.

Right now the render path does part of its work on the caller's thread before starting the task. It stores mRawResponse, resets mDMContext unless this is a load-more, and sets the cache flag and traceId. Then it runs an AsyncTask on THREAD_POOL_EXECUTOR. Inside doInBackground it parses. If the context reports diff infos, it calls renderDeltaComponents right there on the worker thread. onPostExecute then rebuilds ALL sections and calls the callback. The comment already admits the race: two renders share one context and can finish in either order. The second render's reset can also land in the middle of the first one's parse.

The fix for ordering is to run parses on SERIAL_EXECUTOR and move the reset and context setup into doInBackground. Each parse then starts from the state its own render expects. A lock around the whole parse would also serialize the work, but it would block the calling thread. The serial executor keeps the call non-blocking and preserves start order. The catch is that SERIAL_EXECUTOR is shared across the process, so an unrelated slow AsyncTask elsewhere could delay us. I accept that here. renderDeltaComponents touches the data source and views, so it belongs in onPostExecute. I keep the diff list in a field on the task and apply it there when the result is -1, then do the full rebuild as before.

There is one edge case. With a serial executor, the next task's doInBackground can run before this task's onPostExecute, and it resets mDMContext. If reset clears the diff-info list in place rather than replacing it, the saved reference would be emptied underneath us. I still need to check how reset and getDiffInfos treat that list, and copy the list if needed.

Inside renderDeltaComponents, the replace branch has two bugs. The guard `replacePosition > 0` skips the move-distance check when the tracked position is 0, which is the first body item. The else branch also forces replacePosition back to 0 instead of recording where the component actually sits. I change the guard to `>= 0` and set replacePosition from oldBodyList.indexOf(replaceComponent). indexOf can return -1 when the component is absent, and the `>= 0` guard then correctly skips the distance check next time. Separately, the replace, delete and insert paths each patch the body on their own terms, and combining them in one pass is fragile. When more than one of those component lists is non-null, I force reloadBody, reloadHeader and reloadFooter. That falls through to the existing full-reload path. The lists look lazily created per type, so a non-null check probably counts the diff kinds present, but I should confirm.

destroy currently only destroys mViewEngine. I cancel parseDataAsyncTask with cancel(false) so a parse already in progress is not interrupted mid-mutation. AsyncTask skips onPostExecute for a cancelled task, so no rebuild or callback hits a destroyed engine. I also hide mLoadingDialog if it is present, so the dialog does not outlive the instance.

Tests should cover several things. Two back-to-back renders must leave the second response's state, and their callbacks must arrive in order. A delta render must apply its components on the main thread. A replace at body position 0 must update in place rather than jump. A response with both insert and delete diffs must trigger a full reload of all sections. Calling destroy during a parse must produce no callback and leave no loading dialog.